The DomClust and CoreGenome delete executers each build the comma-separated list of failed analysis names with their own copied loop, only casting to different analysis types. That duplication is easy to let drift. The error text for analyses that could not be deleted should be built in one shared place for server analyses, with the message unchanged.

At the moment, when unableDeleteAnalysisSet is not null, DomClustDeleteRequestExecuter walks the set, casts each element to DomClustAnalysis, collects getName() into a raw List, and passes it to StringTool.conbineStrList with ",". CoreGenomeDeleteRequestExecuter repeats the same loop with CoreGenomeAnalysis. The only thing a shared helper needs is getName(), and ServerAnalysis provides it. So the natural home is a static method on AbstractServerAnalysis that takes a Collection and casts each element to ServerAnalysis. I prefer this to a method on each concrete analysis or a helper in StringTool, because StringTool knows nothing about analyses.

The helper has to keep the set's iteration order and the "," separator so the error dialog reads as before. I do not check for null inside it, since callers only reach it after CollectionUtil.isNull has returned false. Once both executers use it, the ArrayList, List and StringTool imports can go from each; Iterator stays for now, and I still need to check it has another use. A test should pass a small collection of named analyses and expect the names joined by commas, including the single-name case.